Parameter null checks in ItemContentLambda and many other composable lambdas go through an unclear helper, lb.k_2.f. It is hard to tell from reading what these calls do. We want them to use the standard Kotlin runtime null-check, with each parameter name message kept the same, so the check reads as what it is. Behaviour should not change.

Right now ItemContentLambda imports lb.k_2 and calls k_2.f on the receiver in each branch: on item and on item2 with "$this$item", and on file with "it" after the switch. From the call sites this is probably a non-null parameter assertion, but the name gives no hint of that. The same call appears across many classes. Some import k_2 and some write lb.k_2.f in full: LinkTextViewFactory, TextStyleSpan, PullToRefreshContent, SubcomposeContent, FadeTextContent, ClickActionRunner, the AnimatedContentLambda classes, SettingsPageContent, MapMergeExpandableRowContent and SwitchableComposableLambda. I'll replace every one with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the call the Kotlin compiler itself emits for this check, so the meaning is plain, and other tools know to treat it as a null assertion.

In this file I'm dropping the lb.k_2 import and adding kotlin.jvm.internal.Intrinsics next to kotlin.Unit. Where a file still uses other lb classes, for example LinkTextViewFactory, which extends l_2, only the k_2 import goes. The message strings must stay exactly the same, "$this$item" and "it" here, because that text appears in the exception a null argument raises. lb.k_2 may still be used by other code, so I'll search before removing it. A test should pass null to a receiver and check that it throws, naming the same parameter.